A few editor bugs need fixing together. If switching to a camera the phone does not have fails, turning the camera off afterwards goes wrong. If the layer list is reordered before the first photo is taken, the snapped photo never appears on the canvas. The layer list can lag one entry behind after adding an image. Rotating a layer swings it around a near-corner point instead of its centre. Action 5 on a layer that is not an image misbehaves and leaves the document marked saved. Fix these so editing stays predictable and unsaved changes are tracked.

The camera switch releases the old camera, sets `camera` to null, opens the other one, sets orientation and the preview display, and starts the preview. `previewRunning` is never touched along this path. If opening the new camera throws, for example because the phone has no front camera, the flag still says a preview is running while `camera` is null. The off toggle probably trusts that flag and then acts on a camera that is gone. I'll clear `previewRunning` as soon as the old camera is released and set it again only after `startPreview` succeeds. A failed switch then leaves the state as "no preview", which is the truth. Reworking the whole switch flow would be a bigger change than this bug needs.

In the places that add an image layer, `photoAdapter.notifyDataSetChanged()` runs before `placedViews.add(...)`. The adapter probably draws from `placedViews`, so the notification goes out while the new view is still missing from the list. I'll move the notify after the add, in both add paths and in the camera-image path.

The camera-image path has a worse problem. It adds `cameraImage` to `placedViews` only if it is missing, but it assumes the view is still a child of `frameContainer`. Reordering the drag list while the camera layer is not in `placedViews` probably rebuilds the container from that list, which drops `cameraImage` from the container. The next snap then adds it back to the list but never to the screen. I'll check `cameraImage.getParent() == null` and, if so, insert it at index 0 so it stays the bottom layer. Changing the reorder code to keep views it doesn't know about would be another fix. But the snap is where we know the camera layer has to be visible, so the check belongs there.

The matrix rebuild computes the pivot as `scaledWidth / intrinsicWidth`, which is just the scale factor. With scale 2 the pivot is (2, 2) whatever the image size, so rotation turns about a point near the top-left corner. The pivot should be the centre of the scaled image, `scaledWidth / 2` and `scaledHeight / 2`. The translation also subtracts the old pivot from the focus. With a real pivot that would shift the image by half its size, so the translate becomes just `getmFocusX()`, `getmFocusY()`. The focus then means where the top-left corner goes, the same as when the layer is placed. I'll update the comments to match so nobody brings back the old meaning.

In the action handler, branch 5 reads a bitmap from the target, so it should run only when `target instanceof ImageView`. It also changes the image without calling `setIsSave(false)`, unlike the branch before it. I'll add that call next to its notify.

A Robolectric test with a phone-camera shadow should cover this. Start with the camera showing, emit a surface change, switch to the missing front camera, then turn the camera off without a crash. Then add a bitmap layer, drag row 0 onto itself, deliver a picture, wait until `placedViews` contains `cameraImage`, and assert its parent is `frameContainer`. Pinning the pivot numbers in a test would also help, for example that a 100 px wide image at scale 2 rotates about x = 100.